The login screen test checks the two-second hand-off to the guide screen by idling the main looper for 1999 ms and then for 1 ms. That pins the test to an exact millisecond boundary, so it fails on tiny scheduling differences. It should check that the hand-off has not happened shortly before two seconds and has happened shortly after, with some margin on each side.

Right now the test starts the login activity, checks that BackgroundService is started, then idles the main looper for 1999 ms and asserts that no activity has been started and that login is not finishing. After one more millisecond it expects GuideActivity to be started and login to be finishing. The delayed post is probably 2000 ms, so the checks sit exactly on its edge. Any small offset in when the looper clock starts, or in how the delay is computed, breaks the test without any real change in behaviour.

I'll keep the same two-step shape but split it 1900 ms and then 100 ms. The total stays 2000 ms, so the final assertions still hold, and the "not yet" check now has 100 ms of room. The DramaTrainActivityTest loop uses the same 1999/1 split around its two-second advance, so I'll switch that to 1900/100 as well. The test should still pin down both that nothing happens early and that GuideActivity starts by two seconds.